Three test classes each hand-roll the same code for calling the ad module's AddCall.handleCall with an ErrorListner and waiting for the answer. They also disagree on how failures are reported. We want one shared way to make module calls from tests, so every test sees failures the same way.

ModuleTest has a private static `call(host, id, params)`. It runs `new AddCall().handleCall` with an anonymous ErrorListner, stores onLoaded results as-is, stores onFailed results prefixed with "failed: ", then waits with `await("answer to " + id, ...)`. WalletTest inlines the same pattern, but onFailed stores the raw object, so a failure there surfaces as a ClassCastException when it is cast to InfoItem. The login setup in AppTestBase does the same thing twice, for 10001 and 10042, with a shared listener, manual resets and raw failures.

ModuleTest and WalletTest already extend AppTestBase, so I am moving ModuleTest's version there as a public static `call`, keeping the "failed: " prefix. Login setup and WalletTest then use it, and ModuleTest drops its private copy and its ErrorListner import. Its existing `call(...)` sites resolve to the inherited method unchanged. I still need to check that ModuleTest no longer uses ErrorListner anywhere else. Tests should confirm that a failed call yields the prefixed string and a successful one yields the listener's object.